The string resources type now exposes its messages as functions rather than readable properties, so the add-to-playlist dialog presenter and the other presenters that show toasts no longer compile. They should build again and show the same success and failure toasts as before.

Today `AddToPlaylistDialogPresenter` reads `stringResources.playlistCreatedSuccessMessage`, `playlistCreatedFailedMessage`, `addedToPlaylistSuccessMessage` and `addedToPlaylistFailedMessage` as if they were properties. That syntax only works while the type declares properties or Java-style getters, because Kotlin treats such getters as synthetic properties. The type is probably now declared in Kotlin with explicit `get…()` functions, and Kotlin does not offer property access to Kotlin-declared functions, so each call site has to call the function directly. I could turn the members back into `val`s to keep the old syntax. I would rather follow the shape of the type as it now stands and update every caller the same way.

The behaviour must not change. After `saveItemToPlaylist` or `addItemToPlaylist`, a `Success` shows the success text and a `Failure` shows the failure text. These are two separate `if` checks, so any other result shows nothing. The same rewrite is needed in `AddToPlaylistPresenter`, `PlaybackPresenter`, `MusicShufflePresenter`, `KontrollRaumPresenter`, `GenericContentContainerPresenter`, `TimerToastCreator` and the sleep timer dialog presenter. A test should mock the string resources and check that `showToast` gets the returned string for both `Success` and `Failure` on both the create path and the add path.